The update module no longer builds against its source interface. The interface still refers to an old alert-data type and an old device-info type, while the module works with the `appupdate` alert data and Play's `AppUpdateManager`. The interface should match the module. The update check and the non-supported alert's handling also need to reach the server's update config and the module's preferences through it.

Right now `ZennonixUpdateSource` imports `AppUpdateAlertData` from `B7` and declares `getDeviceInfo()` as returning `c6.DeviceInfo`. `AppUpdateModuleImpl` hands back its Play `AppUpdateManager` there, and uses `appupdate.AppUpdateAlertData` for its config and `fetchConfig`, so the types disagree. I am moving the interface onto the `appupdate` type and on to `AppUpdateManager`. I keep the name `getDeviceInfo` even though it is now odd, because renaming it would probably ripple out to every caller. The Kotlin implementation is turning its property overrides into explicit `get…()` functions, since it implements a Java interface's getters.

The update check and the non-supported alert's listener probably expect an accessor for the config live data and one for the preferences. Instead of adding abstract methods that every implementer would have to supply, I am adding default methods that delegate to `getConfigLiveData()` and `getPreferences()`. This keeps a single source for each.

A test should confirm three things:
- The new accessors return the same instances as the existing ones.
- `getDeviceInfo()` yields the module's `AppUpdateManager`.
- `AppUpdateModuleImpl` compiles against the interface.